DispatchFunction still has a fallback branch that sends any unlisted selector to AlarmStoreAccess.updateAlarmDevice and casts its argument to AlarmDevice. Nothing constructs DispatchFunction for that path any more, because the alarm-store update body now lives inline in AlarmStoreAccess's own update lambda. Yet the class still imports and depends on the alarm module. The dispatcher should cover only the routines it really serves, drop its dependency on the alarm store and AlarmDevice, and keep its documented default in line with what actually runs.

Today `invoke` switches on `selector`. Kind 14 calls `getDeviceISAPI(...).userCheck()`. Kind 15 builds a `QueryAddDeviceParam` from `key!!` and `secondKey!!` and runs the cloud add-result query, ending in `applyIoMainSingle` and an `onErrorReturn` fallback. The `else` branch calls `AlarmStoreAccess.updateAlarmDevice(key, secondKey, it as AlarmDevice)`. That branch is the only reason the file imports `AlarmDevice` and `AlarmStoreAccess`, and the KDoc describes it as the fall-through.

The alarm-store update body now sits inline in `AlarmStoreAccess.updateRelayStatus`, inside the `alarmStore.update` lambda, so nothing builds this class for kinds 16 and up. I could leave a throwing default in place, but Kotlin's `when` as an expression needs an `else`. Making kind 15 itself the default matches how `IntArgFunction1` and `LambdaAdapter` are being reshaped. I'll turn `15 ->` into `else ->`, note that it is also kind 15, and leave a comment saying where the old default's body went. Then I'll drop the two imports and rewrite the KDoc so unlisted selectors fall to the add-result query.

The edge case is that any selector above 15 now runs the cloud query. That is harmless only as long as no caller passes one, so I should probably grep for constructions of `DispatchFunction` with such selectors. Kind 15 still needs non-null `key` and `secondKey`.

A test should pin down three things. Selectors 14 and 15 behave as before. An out-of-range selector takes the kind-15 path rather than casting to `AlarmDevice`. `AlarmStoreAccess.updateRelayStatus` still updates the device through its inline lambda.